The storage class's item-record iterator writes the item-record tag as the bare string literal "$item_rec$" in two places. It also keeps a needless temporary when returning processed records. This is a small cleanup, in line with similar tidying elsewhere. The tag should come from one shared definition, so the places that write and query item records cannot drift apart. Behaviour must stay exactly the same.

Both branches that build an ItemRecordIterator call catalog.iterateObjects with the same tag, new String[] { "$item_rec$" }. One branch passes translated part ids and the other runs in element discovery mode. Repeating the literal means a typo or a later rename in one spot would quietly make that iterator return nothing. The tag belongs with CatalogArchiveStorageHelper, which already builds records and translates part ids. So I'll reference a named constant there instead of keeping a private constant in this class. The constant must hold exactly "$item_rec$", or existing archives stop matching. Any other code that still writes the literal, probably the writer side, needs a look so that everything points at the same definition.

In the iterator's next path, the result of processParts is stored in a local and then returned on the next line. I'll return the expression directly. The catch of CatalogException still wraps it in a RuntimeException, so nothing changes there. A test should check that both iterator modes still return the records tagged as item records, with and without metaToBeFetched.